The dress store screen shows no dress series. Its request for a product's series list goes to the main process's alive service, which does not route that message group, so every call ends in an error reply. The store should list the series the content server gives.

Today MelodyAliveService picks the handler for a message from its code group in a when over numbers. It has entries for 11, 12, 13, 18, 20, 21 and more, but none for 17, so the personal-dress calls from ObtaTixSource (17001 to 17030) get the service's error reply. ObtaTixConstants is now becoming a LifecycleObserverBase that answers 17020 by fetching the series from the content server and storing them. The alive service only needs to return it for group 17. Because it is a Kotlin object, I refer to the object itself rather than calling getInstance() as the other entries do. Its handleMessage returns false for other codes, so those should still end in the error reply.

A test should open the dress activity with a local server answering the series endpoint for product 0A1B. It should check that the series name shows up in the list.